Pulling down to refresh the dynamic or question search results in the discover search should start again from the first page. The footer should come back once the server's last page arrives, and no later page should ever be requested.

Today the test checks that a pull-down on consultation_recyclerView or q_and_a_recyclerView sends a request to app/api/app/discover/$kind/search. It says nothing about which page is asked for, or what the list does afterwards. The refresh probably fails to reset the page counter on the search screen. If so, it may keep asking for a later pageNum, or the footer may not return once the stub answers with its last page. I extend this test so the behaviour is pinned down.

After the pull-down, I bring the screen up with shown and settle, so any footer-driven load-more has a chance to fire. Then I filter the stub server's requests with StubServer.pathOf down to the search path. Every request body must carry "pageNum":0. I read each body through clone(), so the later check on the question search's "keywords" can still read the body. This covers both kinds in one loop.